On the activity detail screen, if anything goes wrong while filling in the activity info, the exception is silently swallowed. The screen ends up half-populated and there is no trace of why. Failures in showActivityInfo should be logged with their stack trace so they can be diagnosed. Also, the screen's reference to the user grid view should not outlive the activity once it is destroyed.

Today showActivityInfo wraps the whole population of the views (name, founder name, founder image via ImageLoaderFacade and so on) in a try block with an empty catch (Exception e). The first failing field stops filling, and the fields already set keep their values. That partial-fill behaviour is fine and I keep it. What is missing is any record of the failure. I'll log it with Log.e under the "ActDetailActivity" tag and the message "showActivityInfo failed", passing the exception so the stack trace shows up. That needs the android.util.Log import. I won't rethrow or show an error to the user, because that would change the screen's behaviour and not just make it observable. The comment also needs to say "logged" instead of "ignored".

In onDestroy, I want to release the userGridView field before super.onDestroy(). I'll null it only when it is non-null and still the same view that findViewById(ActIds.neigh_act_detail_userlist) returns, so I don't clear a reference that probably points somewhere else. A test should pin down two things. A throwing field in showActivityInfo still leaves the earlier fields set and emits the log. After destroy, userGridView is null.